Portrait clips recorded on a phone come out wrongly oriented in the saved collage. Such a file carries a rotation entry, which the device reports as 90 and which a player honours by turning the picture a quarter clockwise. The export handles that rotation itself as well, so the clip probably ends up turned twice, upside down or sideways. The saved collage should show each clip exactly as a player shows it. The export test should use a real phone-style file so this cannot regress.

The export test today builds three identical clips, white on top and black below, with no rotation entry in the files. Only the editor is told, through the reported rotation "90" and the swapped 120 by 160 size, that the first clip is portrait. The export turns that clip by the reported angle. The top-left cell is checked as dark at (80,80) and bright at (240,240). Because the files carry no real rotation entry, the test never meets what a phone actually writes. ffmpeg probably applies the stream's rotation on its own when it decodes, and the export then turns the clip again on top of that.

My fix is to stop adding a second turn when the decoder already applies the file's rotation. I could instead undo ffmpeg's automatic rotation and keep the explicit turn, but that still needs a look. The export code isn't in this test file, so I need to check how the filter graph treats rotation. Other angles (180, 270) and clips with no entry should behave the same way.

In the test, I make the first clip by stream-copying a plain recording with the entry set as rotate=270. The editor still gets "90", as a phone would report it. For the top-left cell, I assert bright at (240,80) and dark at (80,240). A clip turned twice, and so upside down, shows white at the bottom and fails this check. A clip turned counter-clockwise shows white on the left and fails the dark check at (80,240). The other cells and the green background checks stay as they are.